When a checkout screen asks for Braintree to be set up, the "tokenization key ready" event can fire before that screen is listening for it. The screen then never learns whether Braintree is usable. The event should reach the screen that asked, so payment options are shown correctly.

Right now `initBraintreeFragment` posts `BraintreeTokenizationKeyReady` on `App.bus` at once and synchronously, passing whether `App.braintreeTokenizationKey` is non-null. The screens that call it do so from `onCreateView`, but probably only register with the bus in `onResume`. So the event is sent before any subscriber exists, and it is dropped. I would still check the actual subscribers to confirm they register in `onResume`.

I don't want to reorder registration in every caller, and I don't want to switch to a sticky event. Instead I'll defer the post with `activity.window.decorView.post`. The runnable then runs on the main thread after the current lifecycle pass, which is probably after `onResume` has registered. The payload is still evaluated inside the deferred block, so it reads the key at send time. A test should check that a subscriber registered in `onResume` receives the event with the right boolean, for both the null key and the set key.